The order details screen sets up its AMap map and trace query with bare integer literals. The logo position, the location style type and the coordinate type passed to the trace query are each a plain `1`. A reader cannot tell what these mean without opening the SDK docs, and a wrong value would pass unnoticed. The calls should say plainly which option they select, using the SDK's own named values. Map behaviour should stay exactly as it is today.

Right now the map setup in OrderDetailsActivity passes raw `1`s into three SDK calls: `mMapUiSettings.setLogoPosition(1)`, `myLocationStyle.myLocationType(1)`, and the third argument of `mTraceClient.queryProcessedTrace(1, locatS, 1, this)`. Each literal stands for a specific SDK option, but nothing in the code says which one. That makes review error-prone. The neighbouring Chinese comments cover the logo call but not the other two.

I'll swap each magic number for the SDK constant I intend. For the logo that is `AMapOptions.LOGO_POSITION_BOTTOM_CENTER`, which needs a new import of `com.amap.api.maps.AMapOptions`. For the location style it is `MyLocationStyle.LOCATION_TYPE_LOCATE`. For the trace coordinate type it is `LBSTraceClient.TYPE_AMAP`. I could add comments next to the literals instead, but comments drift and the constants already exist for exactly this purpose. The first argument of `queryProcessedTrace`, the line ID, is an identifier rather than an enum-like option, so it stays `1`.

The real risk is picking a constant whose value differs from `1`, which would quietly change behaviour. Before committing I need to confirm in the SDK version the project uses that each chosen constant really equals 1. If any of them doesn't, I'd have to decide deliberately whether the old value was intended. I'll check the other callers of these APIs across the project too, since they probably carry the same literals. No unit test can easily cover map UI. A manual check should confirm that the logo placement, the one-shot locate behaviour and the drawn trace route all look the same as before.